The "Jogos conferidos" notification that appears when the results download service finishes should also work on older Android versions. Today it uses framework notification APIs that older devices don't have, so the service can probably fail there instead of telling the user their results are ready.

When the download finishes, avisarConclusao builds the notification with android.app.Notification.Builder and calls build(). The builder class only exists from API 11, and build() only from API 16. On anything older, the service would probably crash at that point instead of posting the notice. One option is to branch on the SDK version and fall back to the deprecated getNotification() or the old Notification constructor. I'd rather use the support library's NotificationCompat.Builder, which hides those differences behind one API. I keep the builder in a variable and call build() inside the notify call. The id 1, the icon_megasena small icon, the title and the text all stay exactly as they are.

The support-v4 dependency needs to be declared in the build configuration, so that still needs a look. The same push for older devices means replacing try-with-resources in AplicativoRepository with an explicit try/finally that closes the stream. A test should run the service on an old-API emulator and check that the notification appears with the same title and text.